Each call to request the phone's GSM-centred location creates a fresh LocationClient that is never stopped, and stopLocationClient does nothing. Repeated requests pile up running locators that keep reporting. A new request should replace the previous one, and stopping should actually silence it.

Right now doCenterGSMLocation creates a LocationClient on the application context every time it is called. It registers a MyBDLocationListener, starts the client and then lets go of it, so the client can only be reached through its listener. The stopLocationClient override is empty. With a scan span set, every earlier client probably keeps firing callbacks. Nothing in the controller can stop them, except perhaps the listener when once is set. I will keep one client in a field. Before I build a new one, I stop the old one. stopLocationClient will stop whatever the field holds, and it needs a null check because it may be called before any request was made.

The service's locatePhone has the same leak, so I will fix it the same way with its own field. That keeps the two paths consistent. I could track every client in a list, but the interface only has a single stop call, and one active locator is what callers expect. The test should call the request twice and check that only one client keeps reporting. It should also check that nothing reports after stopLocationClient.